The vertical tab fragments view has three faults. It ignores the right-pane weight set in XML. Calling setup again appends duplicate fragments. With dividers off, it crashes when a tab item layout has no line view. The right weight should take effect, re-setup should give exactly one fragment per bean, and hiding dividers should work without a line view.

In the attribute parsing, rightWeight is read from VerticalTabFragmentsView_rightWidth rather than VerticalTabFragmentsView_rightWeight. So a value a user sets for the right weight is probably never picked up, and the default of 1 wins. leftWeight already reads its matching leftWeight attribute, so I point rightWeight at the right attribute the same way. I should still check that rightWeight is declared in the styleable. In the setup loop, each bean's created fragment is collected into the fragments list, with failures tracked in the bit index list, but nothing empties fragments first. A second setup call therefore leaves stale fragments in front of the new ones, and index-based lookups drift. Clearing fragments just before the loop fixes that.

In the adapter's bind, the showLine branch already null-checks holder.lineView, but the else branch calls setVisibility on it unguarded. I add the same null check there. Tests should cover three things: the right weight taken from XML, the fragment count after calling setup twice, and binding with showLine false on a layout that has no line view.